The presenters bind their network requests to the view's lifecycle through helpers with opaque names like `t5.n_2.a`. The code can't be read or maintained this way. Each presenter should use one clearly named lifecycle-binding helper from the app's own utils package, and its behaviour should stay the same.

In QuestionCenterPresenter, the FAQ request chain calls `.compose(n_2.a(mRootView))` after `doFinally` so that emissions stop when the view goes away. The name `t5.n_2` says nothing about its purpose. Other presenters use the same call, and some also use `c_2.c` to fetch a string resource. UserMeasurePresenter goes through yet another import, `utils.LifecycleTransformers.bindLifecycle`. So one concern is reached two different ways. I'll point this file at `com.velritra.jianao.utils.LifecycleTransformers.bindToLifecycle(mRootView)` and drop the `t5.n_2` import. The `subscribe` and `ErrorHandleSubscriber` handling stay the same.

I prefer moving every caller to one helper with a readable name over keeping `n_2` as an alias. Two entry points would let them drift apart. The other presenters (TargetChoose, UserChoose, PurchaseRecord, Products, Payment, UserMeasure) need the same swap, and the `c_2.c` string lookups should become `AppContainer.getString`. `bindToLifecycle` probably needs to give the same disposal timing as the old helper, which I should confirm. A test should check that a pending request emits nothing after the view is destroyed.